A statement's options, such as its row limit and what its source applied, are held only by SELECT query nodes. The root node reaches its parse context and options through unclear accessors. SQL tree nodes also cannot be copied or asked for their column mappings in one uniform way. Every node should carry its context and options, have a default set of options, and be copyable. The rewrite passes and the root node depend on this.

Right now BaseSqlNode only extends AbstractToken and answers getTable with null. Query keeps a private final ParseOptions with a getter, so only queries have options and nothing can replace them. RootQueryNode derives from QueryNode and uses methods named a() and g(), whose meaning is unclear. Rewrite passes now run when a SELECT is prepared, and they need to copy nodes, read options on any node, and ask a node for its scope's mappings. So I am moving the context and options up to the base class. Options start as a fresh ParseOptions instead of null, and a setter lets the root take them from its context. Query drops its own field.

I make the base Cloneable, with a protected clone. Its copy() wraps CloneNotSupportedException in IllegalStateException. The copy is shallow, so lists and the options object stay shared with the original, and a pass that mutates them on a copy also changes the source. RootQueryNode overrides copy to rebuild itself from its context. getMappings returns null by default, so callers must handle null. Tests should check that a new Query has non-null default options, that setOptions replaces them, and that copy gives a distinct object of the same class that shares the options. They should also check that the root uses the context's options when they are present and falls back to the defaults otherwise.